The avatar in the blacklist adapter is loaded from an upload address hardcoded in the adapter. Other adapters hardcode different hosts for the same kind of avatar path. The file server should be set in one place, so that avatars load from the configured server and a host change touches one spot.

Right now HnBlankListAdapter builds the avatar URI by appending itemsBean.getAvatar() to a literal upload prefix and passes the result to black_title_img.setImageURI. The comment above it says the avatar is a path relative to the upload base. The problem is that the base is fixed inside the adapter. Sibling adapters such as HnInviteAdapter, HnReselSearchAdapter and HnSearchUserAdapter each hardcode their own, different hosts. So the app probably loads avatars from inconsistent servers, and moving hosts means editing every file. I'll replace the literal with HnUrl.FILE_SERVER, import it from com.hn.oversea.global, and make the same swap in the other adapters rather than adding a per-adapter constant.

The concatenation stays the same, so a null avatar still becomes the text "null" on the end. This change centralises the base, and in several of the other adapters it also switches the HnToast import to com.hn.oversea.utils. It assumes FILE_SERVER ends with the separator the old prefix had, which I still need to check. A test should assert that the URI equals FILE_SERVER followed by the avatar path.